In the gold goods ranking list, rows past the top five sometimes show a rank badge they should not have. This happens after scrolling, when a view reused from a top-five row keeps its old badge. Rows below the top five should show no badge at all, however the list is scrolled.

In getView of GoodGoldAdapter, the rank badge on viewHolder.iv_level is set only for positions 0 through 4, each with its own ic_good_gold_N mipmap. Because the adapter reuses convert views through a ViewHolder, a row at position 5 or later can be bound to a view that last showed a top-five badge. Nothing resets iv_level for those positions, so the stale image stays. The existing comment even says later rows keep whatever badge a reused view had.

I'll add a final else branch that calls setImageDrawable(null), so every position explicitly sets the badge state. I'll also update the comment. I'm not toggling visibility, because then the top-five branches would have to set it back to visible, which means more state to keep in sync. I'm leaving row 0's like-bar behaviour alone. A test should bind a view at position 0, then rebind the same view at position 5, and check that the badge drawable is null.